When events are flushed, the manager keeps the last upload task in a shared field. It clears that field on every flush and then refills it through a lazy getter. This is confusing and keeps the previous task referenced for no reason. Each flush should simply use its own independent upload, with no leftover shared upload state.

Right now the flush method sets `uploadTask` to null and then calls `getUploadTask()`. Because the field was just cleared, that getter always builds a new `UploadTask` from `MainApplication.getInstance()`. The lazy caching never caches anything across flushes. The field only holds on to the most recent task after its batch is handed off. The comment about each flush getting its own task, so an in-flight upload keeps its batch, already states the intent. The null-then-lazy-create dance hides that intent and suggests the task is meant to be shared.

I'll build the task directly at the upload call and drop both the field and the getter. I'm not keeping the getter with the reset inside it, because that would keep the misleading shape. Behaviour stays the same: the upload still only happens when `pendingEvents.length() > 0`, and the failure path still saves the batch through `saveEvents`. Both members are private, but I still need to search the class for other uses before deleting them. A test should check that two quick flushes each upload their own batch.